The personal-data click handler still depends on the Kotlin standard library's lambda base class, its zero-argument function interface and its Unit singleton. The rest of the app's callbacks use the project's own base class, function interface and unit value. This handler should follow the same convention, so that it can be passed wherever those callbacks are expected.

PersonalDataActionHandler extends Kotlin's Lambda and implements Function0. Its invoke switches on $switching_field, and every case, 0 through 5 plus the default, calls runAction() and returns Unit.INSTANCE. Sibling callbacks such as EmptyAction, NoOpProvider, UnitLambda and ActionDispatcher are moving to ry.j_2 as the base class and qy.a_2 as the interface, and they return ey.q_2.a. Callers that take a qy.a_2, like ComposableDispatcher's content and SearchBarComposable's onDismiss, can no longer accept a Function0. That makes the handler incompatible unless it moves over too.

I'll keep the fix mechanical. I'll swap the superclass and interface, drop the three kotlin imports, and return ey.q_2.a in each branch. The branching and the runAction calls stay as they are. I use fully qualified names, as ActionDispatcher does, rather than adding imports. The constructor's super call and the invoke method's name probably need a check against what ry.j_2 and qy.a_2 expect, since EmptyAction overrides m(). A test should confirm that every $switching_field value calls runAction once and returns ey.q_2.a, and that the handler can be passed as a qy.a_2.